The account bean that holds the logged-in player's data only keeps login-related fields. It drops the profile and balance details the server returns. Among these are the user id, game name, nickname, email, avatar, gift and voucher counts, platform coin and gift coin balances, banned-message status, and agreement-update flags. The new screens, such as profile editing and the personal center, cannot show or use this information. The bean should carry these server values, keep them when the object is copied, and make them readable. The banned-message flag also needs to be clearable locally once the player has read the messages.

UserInfo holds fields like isIdVerified, verifiedData and h5SpeedConfig, and it has a copy constructor that takes a source object and a shallow flag. That constructor deep-copies verifiedData through newInstance() unless shallow is set or the value is null. It copies everything else by reference. The server's user-info payload carries more than that, and the new profile-edit screen needs nickname, email and avatar. Fields the bean does not declare are simply lost when the JSON is mapped, so the fix is to declare them with the server's names. That includes the oddly spelled nikeName and the uppercase PTB and ZSB, because the mapping probably goes by field name. Renaming them to nicer Java names would silently break parsing.

For the coin balances I reuse PreOrderInfo.BiData instead of inventing a new type, because the payload is probably the same shape as the order data. newProtocol gets a small Protocol bean with user and privacy flags. In the copy constructor I copy every new field. The strings are immutable, but PTB, ZSB and newProtocol are shared by reference even on a deep copy. Unlike verifiedData, these have no newInstance to call, and none of them has a setter, so sharing them is acceptable. I need to confirm that nothing mutates BiData in place. The copy constructor matters because an object rebuilt from the saved list would otherwise come back without these values.

Most fields get only getters, since they come from the server. bannedStatus also gets a setter, so the client can clear the "1" flag after the player reads the banned messages. The loginSelect field stays transient and is not copied. A test should parse a sample payload and check that every field, including PTB, ZSB and newProtocol, is filled in. It should also check that both shallow and deep copies keep all of them.